The colour holder for the dynamic-colors themes stores seventeen colours only as positional fields, `first` through `seventeenth`. Anyone building or reading a theme has to know by heart which index is the light accent, which is the dark background, and so on. That is error-prone and hard to review. The colours should be readable by their role in the light and dark palettes, while existing positional access keeps working for current callers.

Today `LayoutMetrics2` takes seventeen ints in its constructor and stores them unchanged as `first`…`seventeenth`. The order itself carries the meaning: the first eight are the light palette, and the remaining nine are the dark one. Nothing in the class says which slot is accent, background, surface, text, key, container and so on. So theme code that reads `sixth` or `thirteenth` is opaque. I want named final fields, `dayAccent` through `dayKeyVariant` for the light eight and `nightText` through `nightKey` for the dark nine, each assigned from the matching positional argument in the constructor.

I am adding aliases rather than renaming the positional fields. Other code probably still reads `first`…`seventeenth`, and the class's equals/hashCode/toString likely refer to them as well, so renaming would ripple through every caller at once. The aliases hold the same values, so equality semantics do not change, and callers can move over gradually. The role mapping has to match the order in which the themes actually construct this object, and that still needs a look at the construction sites. The dark palette's order differs from the light one's: it starts with text, not accent. A test should build an instance with seventeen distinct values and assert that each named field equals its positional counterpart. Call sites can then move to the named fields.